In the bookable extras list, recycled rows keep state from the entry they showed before. An extra without a description can show a stale "show more" control, react to a stale root click, or fire a stale switch listener and change the selection. Each row should reflect only its own extra.

In onBind, handleDescriptionTruncation runs only when the extra has a description. It sets the show-more visibility and a root click listener. An entry that takes the other branch does nothing, so a holder that earlier showed a truncated description keeps bookableExtraDescriptionShowMore visible and keeps the old root click handler. The fix is an else branch that hides the show-more view and clears the root click listener. I clear it rather than reassign it because the later edit-mode block sets isClickable.

In edit mode, setting isChecked on bookableExtraSwitch while the previous entry's checked-change listener is still attached would probably fire that listener with the new state. That could add or remove the wrong id in selectedBookableExtras. So I detach the listener with null before assigning isChecked, and I need to confirm the listener is attached again afterwards. A test should bind a described extra and then a plain one into the same holder. It should assert that show-more is gone, that tapping the root does nothing, and that rebinding leaves the selection unchanged.